Picking a cast member on a movie's info screen does nothing useful today. The app has no page for that person. Users should get a page with the actor's picture, name and biography, plus the catalogue titles they appeared in. Picking one of those titles should open its info screen.

Right now `routeEntry` maps each `Route` key to a `NavEntry`. It handles VodBrowse, MediaDetail, MediaInfo and the other routes. Anything it doesn't know about falls into the `else` branch and calls `error("Unhandled Route: $key")`. So when the info screen's cast row pushes `Route.Person`, that route probably just crashes here. The fix is one more branch for `Route.Person` that calls the new `personScreen` composable in `app.setup` with `key.personId`, `navigate` and `goBack`. The modifier is null, the same as the MediaInfo entry.

I'm keeping the branch thin. Loading goes through `PersonViewModel`/`loadPerson`, and BackHandler lives inside the screen. The view model is keyed per person ID so that one person's state doesn't carry over to another. The test should drive `routeEntry` directly. It clicks "Ava Stone" on `MediaInfo("2003", "MOVIE")` and asserts the back stack ends in `Route.Person(7001)`. It then checks that the biography renders and that only in-catalogue films are listed, ordered by rating.